In WaitingPresenter, the delete-confirmation dialog opened on a long-press is built with the bare number 3 as its type. A comment is the only thing saying that 3 means "warning". Other presenters do the same with 2 and 3. The dialog type should be readable from the code without that comment, so readers and future edits don't depend on memorising magic numbers.

In the onItemLongClick handler, WaitingPresenter builds a SweetAlertDialog with the literal 3. Only the preceding comment says it is the warning type. The dialog itself is fine. The problem is that a raw int is easy to mistype, and a reader has to trust the comment. OwnCollectPresenter also uses 3 for its unfavourite confirmation, and FeedbackPresenter uses 2 for its success dialog. So this is a small sweep, not a one-off.

SweetAlertDialog has named type constants, WARNING_TYPE and SUCCESS_TYPE. I'll pass WARNING_TYPE here and in OwnCollectPresenter, and SUCCESS_TYPE in FeedbackPresenter. That keeps the meaning in the library's own vocabulary, with no local constants or wrapper to maintain. The old comment becomes redundant, though removing it is optional. Behaviour should not change, provided the constants hold the values the literals assumed; I'd confirm that against the library. A quick manual check that the dialog still shows the warning icon on long-press is enough.